The base fragment class hooks into the fragment lifecycle through methods with unclear one-letter names (H, B, Q, N, J). Readers cannot tell which lifecycle step each one handles, and the fragments built on this class repeat the same names. The overrides should use the standard Android lifecycle names (onCreateView, onActivityCreated, onResume, onPause, onDestroy) across the base classes and their subclasses. The resume and pause hooks that subclasses override must keep working, under names that do not clash with the framework's own methods.

Today BaseFragment overrides H to build the binding, B to create the view model and run the set-up hooks, Q and N for resume and pause, and J to unregister from RxBus on destroy. B, Q, N and J each set mCalled = true rather than calling super. The class also declares its own empty public onResume() and onPause() hooks, which Q and N forward to. If I give Q and N their standard names, onResume() and onPause() would each be declared twice with the same signature. So the subclass hooks need new names. I'm choosing onFragmentResume and onFragmentPause, and I'll update the class comment that lists the hook order so it uses them. The no-argument onActivityCreated() hook can stay. It only overloads onActivityCreated(Bundle), so the two don't collide.

Other classes use the same names and have to move in step. BaseBindingFragment calls super.H, so it must call super.onCreateView. The dialog fragments, WebFragment and QrScanFragment override H, B, I, N, Q, P or J, and UserAgreementDialogFragment calls super.J. Comments that mention H(), I() or Q() also need the new names.

The risky part is any subclass of BaseFragment that overrode the old onResume() or onPause() hook. After the rename, such an override would replace BaseFragment's lifecycle method itself. It would also lose the mCalled = true line, since none of these overrides call super. I still need to search every subclass and move those overrides to the new hook names.

A test should pin down four things. Creating the view builds the binding. Activity creation runs the hooks in the documented order. Resume and pause reach onFragmentResume and onFragmentPause. Destroy unregisters the fragment from RxBus.